The miss check in Viewer compares the reach value against a bare Double.MAX_VALUE. The sentinel should be named once, alongside Reach.trace, so that Viewer's miss test cannot drift from what trace actually returns. A mismatch would produce wrong "m" markers in the H lines.

Today Viewer computes `reach` via Reach.trace and decides a miss with `reach == Double.MAX_VALUE`. A comment there explains that trace returns that value when no candidate is hit and that the line then carries "m". The coupling rests only on that comment. If trace's no-hit value ever changes, the equality silently stops matching, and misses get printed as huge distances.

I'll have Viewer compare against a named sentinel, Reach.MISS, and reword the comment to match. Keeping the exact equality is fine because the sentinel is returned verbatim, not computed. Reach itself needs to gain that constant and use it in its own no-hit return, which I still need to confirm. The same cleanup is happening in Golem, where a literal check-name prefix becomes Rules.SURE_KEY. A test should pin down that a trace with no hit yields Reach.MISS and that the emitted H line contains 'm' in that case.